NetFlowReportDataMultiChartProcessor casts the result of chart.getXYPlot() to XYPlot in two chart-building methods. That method already returns an XYPlot, so the cast is redundant and shows up as a compiler or IDE warning. The casts should go, with no change in how the charts look or behave.

In two places where a chart is set up, once right after the "MMM dd, hh:mm a" date format override and once after the "MM/dd HH:mm" one, the code gets the plot with an explicit (XYPlot) cast on chart.getXYPlot(). In JFreeChart, getXYPlot() is declared to return XYPlot. So the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves the same reference assigned to plot, and everything that follows, such as setDomainAxis with the ZoomableDateAxis and the background and gridline paints, behaves exactly as before.

I could switch to chart.getPlot() and keep a cast. That would just move the noise elsewhere, so calling getXYPlot() without a cast is the cleaner choice. One edge case doesn't change: getXYPlot() already casts internally, so a chart whose plot isn't an XYPlot still fails with ClassCastException either way. Tests need nothing new. The existing chart-generation paths should still produce the same output, and a clean compile without the warning is the real check. Other redundant casts elsewhere in the project probably deserve the same look.